The Ranks tab has no screen of its own, so learners cannot see how they place. The tab should show a period picker (today, 7 days, 30 days, all time), the tab's load status with a retry, the learner's own-rank card, a share action and the player count. Below that comes one row per learner, in the server's order. This gives learners a leaderboard for the period they choose, on both narrow and wide phones.

The new entry point sits next to the other screen composables in this class. It takes the rankings rows, the signed-in user's id, the chosen period, the loading flag, a status string and the period, share and retry callbacks. It also takes a TabPage, which carries the viewer's own row and the player total. Two values need normalising first. A blank or null period has to read as "30d", because that is what the page load asks for by default, so the right chip shows as selected before the user picks one. A blank or null userId means signed out. I read the screen width from the configuration. At 360 dp or less the header lays its chips out two per row.

I want one lazy list in which the whole header is the first item and the learner rows follow. The alternative is a column with the rows nested below it, but a long rankings array would then be laid out eagerly and the header would not scroll with the list. The header gets a stable key. Each row reuses StatsSection in its ranked mode, by index, so a row looks the same as the ranked rows elsewhere. Sorting stays with the server.

page is dereferenced directly, so callers must pass one. The recompose scope has to capture every argument, including loading and listener, even though the body does not use them. Tests should pin down four things. A blank period selects the 30-day chip. The list has exactly items.size() plus one entries. A width of exactly 360 counts as compact. A non-blank status shows Retry, which calls onRetry.